HideKeyboardOnDoneListener compares the IME action against a bare 6 and passes a bare 2 to hideSoftInputFromWindow. A comment is the only thing explaining what those numbers mean. The code should state its intent directly through the platform's named values, with unchanged behaviour, so readers and maintainers don't have to look numbers up.

The listener's onEditorAction checks whether actionId equals 6. If it does, it fetches the InputMethodManager via getSystemService("input_method") and hides the soft input for the currently focused window, passing flag 2. The comment above the check says these are EditorInfo.IME_ACTION_DONE and InputMethodManager.HIDE_NOT_ALWAYS. I'll reference those constants directly, import EditorInfo, and delete the comment, since the names now carry that meaning. Both are compile-time constants, so the behaviour stays identical. The same cleanup of SDK_INT literals into Build.VERSION_CODES names is happening elsewhere, so this fits.

I'm deliberately leaving a few things alone: the "input_method" string, the try/catch around a possibly null getCurrentFocus(), and the return value, which the snippet doesn't show. Changing any of those would be a behaviour change, not a clarity fix. A test would only need to confirm that a done action hides the keyboard and other actions don't.